The guitar screen does not build: it uses the app's resource ids without importing them and calls a header method the host activity does not offer. The sound loader also needs a way to update the loading level and open the chord screen on the UI thread.

Right now `setupView` calls `getHostActivity().setHeader(2131165332)`. The host activity sets its header through `setHeaderImage`, which puts the given resource on `img_header`, so I call that instead and keep the same raw id. The class also refers to `R.layout.fragment_guitar` and `R.id.level` without importing the app's `R`, so I add the `com.calsaro.guitarplaymusic.R` import. I leave the literal 2131165332 alone. Why it is a bare number rather than a named drawable is unclear to me.

The sound loading work (`SoundLoadTask`) runs off the main thread. It still has to change the level on the `ClipDrawable` behind `imageView` and then switch to the chord screen, and both of those must happen on the UI thread. I give the fragment a public `Handler` bound to `Looper.getMainLooper()`, the same pattern the splash and exit activities use. I chose an explicit main looper over the no-argument constructor so the handler never depends on which thread builds the fragment. I also chose it over going through `getActivity()`, which can be null once the fragment is detached. Posts that arrive after the fragment is gone still need a look, probably with callbacks removed on teardown. A test should check that `setupView` sets the header and that level updates run on the main looper.